The recommended-stocks section on the stock detail page can show the wrong stocks. If the user switches to another stock while a "load more" request is still running, its result is appended to the new stock's list. A null response to the initial recommendation request can also crash the view. Both should be handled quietly.

In the load-more path, the view takes the last item in `stocks` as the cursor and calls `getRecommendStockByStockV2(counterId, stock.id)`. The success callback returns only when `result` is null. Otherwise it uses the list no matter which stock the view now shows. `counterId` is a field, so when the view is rebound to another stock before the response arrives, the old page probably gets merged into the new list. The fix is to capture the id in a final local, `requestCounterId`, when the request is sent. The callback then compares it with the current `counterId` using `Objects.equals`, because either value may be null, and drops stale results. Cancelling the call on rebind might be cleaner, but the lifecycle binding only covers the owner's lifecycle, so a check in the callback is the smaller change. `loading` is still reset before the early return, so a stale response never leaves paging stuck.

In the initial fetch, `onReqSuccess` calls `result.getList()` directly. Guarding it with a null check lets `CollectionUtils.isCollectionEmpty` handle the missing list. Tests should cover a rebind while a page is in flight and a null first response.